The ticket-buying tests walk through the flow of cinemas, plans, seat map, order and pay screen. They check texts and clicks, but they run at Robolectric's default phone-like configuration. Nothing proves that the screens fit a TV. On a television there is no scrolling to reach a cut-off control. If the selected-seat labels, the phone field, the buy button or the pay screen's money, phone and hint lines fall outside the window, a viewer cannot finish a purchase. The tests should run at a landscape TV resolution and fail when these key views are not fully visible.

At present TicketJobsTest uses SaleTvTestRunner with no device qualifiers and no graphics mode. The views therefore lay out against whatever Robolectric picks by default. The seat test checks the toast when a fifth seat is chosen, the listed seat texts, and the "请输入手机号码" toast when buy is pressed without a phone number. The pay test checks texts and the QR URL. None of this says anything about where views land, so a layout that overflows a 960×540 TV window would still pass.

To fix this, I am pinning the class to @Config(qualifiers = "w960dp-h540dp-land-mdpi"). I am also using GraphicsMode NATIVE so that layout and measurement are real enough for visible-rect checks to mean something. The same annotations go on OrderJobsTest, so both suites describe the same TV screen. Screens gets a shared onScreen(View) check. It idles the main looper, then requires isShown(), a true getGlobalVisibleRect, and a visible rect whose width and height equal the view's own size. A partly clipped view fails, not only a hidden one. I chose this over checking coordinates against display metrics, because the visible rect already takes parent clipping into account. I keep the check in Screens rather than in each test so that OrderJobsTest can reuse it.

In this test class I add a small static onScreen(Activity, int...) helper that asserts each id in turn. It uses the resource entry name as the failure message, so a failure names the offending view. On the seat screen I check tv_selected_seat3, edt_phone and btn_buy just before buy is clicked. By then four seats are selected, which is probably the widest state the layout reaches. On the pay screen I check tv_money, tv_phone and tv_pay_hint right after the QR assertion, before the pause/resume. If a view id is missing, findViewById returns null and the check will probably throw rather than report cleanly. That is acceptable, because a missing id is a bug in its own right.